Filtering the Formula One constructors list crashes when a constructor has fewer than two drivers, or when one of its first two drivers has no name. Such entries should be matched on whatever data they have, so search keeps working instead of bringing the screen down.

Right now filterConstructors matches each entry against its constructor name and the names of drivers at index 0 and 1. It gets those with drivers!![0]!!.name!! and drivers!![1]!!.name!!, so a constructor with one driver hits an index out of bounds. A null driver or a null driver name hits a null-pointer failure. The comment even admits each entry needs at least two named drivers. Some data probably doesn't meet that, for example a team with only one driver listed, and typing filter text that matches none of its names crashes.

I'll read the drivers with getOrNull and safe calls, and compare each result with == true, so a missing driver or name just doesn't match. I'm keeping constructor!!.name!! and drivers!! as they are, so an entry still needs a name and a non-null drivers list, and I'll narrow the comment to say that. Tests should check that one-driver and empty-driver constructors still match by name, that a driver with a null name doesn't crash, and that an empty filter still matches everything.